The uninstall code is hard to read and maintain. Local variables carry cryptic names such as uc, mf, jm, dcf, df and me, so a reader cannot tell at a glance whether a File is the manifest, the app directory, a child entry or a plain file. A few counters are declared, or even incremented, but never read, which suggests logic that does not exist. I want these methods to read clearly, with names that say what each value is and no dead locals. Uninstall behaviour must not change in any way.

The class that runs the uninstall works through a list of commands and then cleans up the app directory. In the loop over commands, the current UninstallCommand is held in uc. The manifest cleanup builds the path from the app directory, "JExpress" and the manifest pathname and keeps it in mf. The parsed JarManifest is jm, and the outer catch variable is me. deleteFile, deleteEmptyDir and deleteDirIfEmpty all name their File dcf, and deleteEmptyDir names each child df. deleteManifestFiles also uses dcf, but there it means the app directory, which is the boundary for the upward walk over parent directories. The same short name therefore means three different things across methods, and that is the main readability problem.

deleteManifestFiles also has dead state. manifestCount is set to 1 and never read. manifestFileCount is incremented in the for-loop update clause and never read, so the loop looks like it counts something when it does not. In its catch block, totalDirsDeleted is declared and ignored. None of these feed the progress bar. The bar's maximum is widened by the item count, and only real deletions advance it, so removing them has no effect.

I plan to rename by role, not by type. uc becomes uninstallCommand, mf becomes manifestFile, and jm becomes manifest, which matches the parameter name of deleteManifestFiles. The catch variable becomes the usual e. In deleteFile the File becomes file. In deleteEmptyDir and deleteDirIfEmpty it becomes dir and the entry becomes child. In deleteManifestFiles it becomes appDir, because there it is the stop point of the loop that compares canonical paths case-insensitively. I will reuse manifestFile for the later reassignments to the manifest file and its directory, as the current code does with mf, and not add more variables. A bigger restructuring, such as merging deleteEmptyDir and deleteDirIfEmpty or splitting the manifest reassignments, would change more than I want in a pass that must keep behaviour identical.

I need to check scoping. Renaming me to e in the outer catch is fine. The other e is in an inner catch nested inside the try block, so the two never share a scope. appDir in deleteManifestFiles must not clash with another local or field in that method; I still need to confirm this across the whole file. Every condition, log message and call order stays as it is. That includes the null checks on freshly built File objects, the "deleted empty dir" and "unsuccessful deleting" texts, and deleteDirIfEmpty returning true once a delete is attempted even if the directory remains.

The same cleanup is happening in related classes: fixing the startUnistaller spelling and its caller, renaming apdir and the snake_case locals, and dropping unused status and jexpressDir locals. Nothing in this file depends on those names. I will still build the whole project to confirm it compiles.

A test only needs to confirm that nothing changed. It should use a temp app directory with a manifest listing nested files, for example lib\x\a.jar. It should check that the files are gone, that empty parents up to but not including the app dir are removed, and that a non-empty parent stops the walk. With the manifest missing, the ManifestMissing notice should still appear with the expected path, and the later manifest-file, manifest-dir and app-dir deletions should still run. It should also confirm that deleteDirIfEmpty returns false for a non-empty directory and true for an empty one.